In the navigation settings screen, cancelling the cache-limit confirmation dialog (back button or tapping outside) leaves the slider at the new, unconfirmed value. Separately, the sync button can stay disabled and read "syncing" after syncing ends. Both should reflect the real state.

When the cache slider changes, a dialog is built with setCancelable(true) and a positive button that sends the app event and applies newValue. Since the dialog is cancelable, the user can back out without pressing any button, and nothing then puts the seek bar back. It keeps showing a limit that was never saved. The fix is an OnCancelListener that resets seek to PersistentConfiguration.getInstance().getCacheLimit(), so the UI reads from the stored setting rather than a cached old value. Whether the negative button, if there is one, already resets it this way still needs a look.

In the setup code, butSync is disabled and labelled syncing only when SyncManager reports the service is running. There is no else branch, so if the button was left disabled earlier it is never re-enabled. Adding an else that enables it and sets R.string.sync makes its state fully derived. Tests should check that the slider reverts after cancel, and that the button is enabled when no sync runs.